The grade (level) screen no longer builds. The base activity and fragment classes now take three type parameters instead of one, and the feed pager adapter now lives under a different package. GradeContainerActivity needs to compile and behave as before, opening with the tab chosen by the "type" extra.

GradeContainerActivity currently extends BaseActivity with only its view binding as the type argument. It also imports FeedPagerAdapter from the old adapter package. BaseActivity and BaseFragment now declare three type parameters, and the sibling RichFragment and CharmFragment are moving to BaseFragment<Object, Void, binding>. I'll declare the activity as BaseActivity<Object, Void, ActivityGradeContainerBinding> and point the import at app.adapter.FeedPagerAdapter. The activity has no view model or argument of its own, so Object and Void are placeholders that match the fragments. Introducing a real view-model type would be a larger change that this screen doesn't need. Whether the three-parameter base calls createBinding and initViews as before still needs a check.

The test should start the activity through launcher.start with type 1 and check that tabLayout's current tab is 1. It should also check that the rich and charm pages render their level text from the stored balances.